The request listeners in the payment flow receive the server reply in an `onRequestSuccess` parameter named only `s`. That name is used throughout: the null check, the signature verification, the `ResponseParser` calls and the debug and error logging. Because of it, these handlers are harder to read and review than they should be, and that matters in code that decides whether a payment is recorded as done or as an error. The parameter should have a descriptive name in every listener, with no change in behaviour.

In this listener, `onRequestSuccess(String s)` does several things with `s`. It checks whether `s` is null and shows a toast if it is. It logs `s` with the elapsed time. It passes `s` to `paymentFragment.signer.verifySignature`. It pulls the transaction id out of `s` with `ResponseParser.getTransId`. It branches on `ResponseParser.hasError(s)`, and then on whether `ResponseParser.getResult(s)` equals 0 to set `TransactionStatus.DONE`. A one-letter name is weak across this many uses. It gives no hint that the string is the raw signed server reply, and a reader has to look back at the signature to be sure.

I will rename the parameter to `response` and update every use inside the method. I considered a local variable that aliases `s`, but that only adds a second name for the same value. Changing the interface is pointless, since `RequestListener<String>` fixes the type, not the name. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. The same pattern exists in `AcceptPaymentListener` and `StepRequestListener`, so I will rename their parameter the same way for consistency. In `AcceptPaymentListener` that includes the `getAuthCode` call and the bank-sign-mismatch log.

The edge cases are about missing a reference. Every occurrence of `s` in the method body has to change, or the build fails on the undefined name. I also need to check for a leftover field or local called `response` that the new parameter could shadow. The logic, log messages and toasts must stay as they are. No new test is needed beyond the existing listener behaviour. If tests exist, they should still show that null, bad-signature, error and result-0 replies follow the same paths as before.